The upload callbacks name the failure-type enum as if it were a top-level class, `UploadManager$FailType`, imported that way. That is not valid source for a nested type, so the callbacks will not compile against the upload service. They should use the nested type properly so the module builds again.

PostUploadCallback imports `com.syledor.tools.uploadservice.UploadManager$FailType` and declares `onFailed(UploadManager$FailType failType, String message)`. FailType is a nested enum of UploadManager. The dollar-sign name is only the binary form, and source code reaches the type through its outer class. So I import `UploadManager` itself and write `UploadManager.FailType` in the signature. The parameter then matches the `onFailed` declared on UploadListener, and the `@Override` still holds. I do not import the nested type directly because sibling code such as UploadPreparer already writes `UploadManager.FailType.FILE_NOT_EXIST`. Keeping the qualified form matches that.

The same mangled name appears in ImageUploadCallback, AttachUploadCallback and ForumUpload. ForumUpload also has `UploadFeature$UploadTo`. All of these need the same fix, or the build still fails. The switch on `kind` and the message handling in this file stay as they are. The check here is that the module compiles and that overriding `onFailed` still dispatches correctly.